When the person filling in a match annotation is not a confirmed player on either team, submitting the result crashes. The final submit reads the current user's match player id to attribute each player rating and the best-player vote, but no such player exists for this user. The same crash can happen in the rating dialog and in the friendly (pichanga) annotation screen and dialog. The submit should go through in this case: the score and the other result data are still sent, but with no ratings and no best-player vote, since there is no player to attribute them to.

In AJAnotationV2, myMatchPlayer is resolved by searching the local team's confirmed players first, then the rival team's. If the current user is on neither list, it stays null. The submit handler then builds one MatchPlayerRanking per confirmed player of both teams. Each ranking passes myMatchPlayer.getId() as the rater. It also builds a MatchSelectBestPlayer from myMatchPlayer.getId(). Both calls throw a NullPointerException for a user who is not a confirmed player, so the whole submission fails, including the score.

One option is to stop such a user from reaching the submit at all, for example by blocking the screen early. But the scores and the finishing-team logic do not depend on myMatchPlayer, so that information could still be sent. The narrower fix is to skip only the parts that need a rater. I wrap both ranking loops in a null check. That way the collection stays empty but is still set on matchSend, so the server gets an empty list rather than a missing field. I also set the best-player selection only when myMatchPlayer exists. The local and rival scores, and the isFromNotification branch for the finishing team, stay as they are. I update the comment near the lookup so it says the submit now sends no ratings and no best-player vote in this case, instead of saying it reads myMatchPlayer.getId().

The same pattern repeats elsewhere, so I apply the same guard to DialogCalificationV2, AJAnotationFriendlyV2 and DialogCalificationFriendlyV2. In the friendly screens, the team A and team B passes filter on accepted status inside the loop. There I add myPichangaPlayer != null to the existing condition rather than adding another nesting level. Either way, the list ends up empty.

Whether the backend accepts an empty ranking collection and a match with no best-player selection still needs a look. If it rejects them, the crash would only become a server error. A test should submit as a user who is not a confirmed player and check three things: no exception is thrown, the ranking list is empty, and no best-player selection is set, while the scores are still present. A second test should submit as a confirmed player and check that there is still one ranking per confirmed player of both teams, each attributed to that player.